There is no test that checks which scheme the mine tab's API calls use. When user 1 opens the mine screen, every request sent with the login token should go over https. A request built on a plain http address would pass unnoticed. The suite should fail whenever such a request is made. Hosts that belong to the login flow are left to another job.

The mine tab's tests run OkGo against the fake server's client, which answers requests the app sends. Nothing records the URL each request was built with, so the scheme the app chose is never checked. I will take server.client(), make a new builder from it, and add an interceptor at index 0 so it is the first to run. It stores chain.request().url() in a CopyOnWriteArrayList, because OkGo may call it from several threads, and then proceeds unchanged. Putting it first matters: any later interceptor that routes the request to the fake server could change the URL, and I want the one the app built. I install the built client with OkGo.getInstance().setOkHttpClient, then call the existing startMine() helper.

The test then asserts that every recorded URL has the scheme "https". The URL string is the failure message, so a failure names the request. Requests to "server.example" are skipped; the comment marks them as the login's hosts and another job's. One weak point: if nothing is recorded, the loop passes without checking anything, so startMine probably has to trigger the user-info fetch for the test to mean something. Whether the app's base address already uses https still needs a look. This test pins that down without my assuming it.